The goods search API interface declares its return types as g0_2, imported from the RxJava 3 core package. That is not a public RxJava type, and its name is unclear. Neither callers nor the compiler get a type they can recognise for these Retrofit calls, and the same odd name spreads into the repository, the service and its implementation. Every search and detail endpoint here should return a standard RxJava 3 Observable wrapping BaseResp, so the declarations read correctly, compile against the real library, and work with the existing Rx plumbing.

Right now GoodsSearchApi has four POST endpoints: searchGoodsByBarcode, getGoods, getOrderDetail and searchGoods. Each is typed as g0_2 of BaseResp wrapping a payload, and g0_2 is imported from io.reactivex.rxjava3.core. I can't say what that name is meant to be. These are Retrofit calls whose results flow into GoodsDetailRepository and then through applySchedulers in GoodsDetailServiceImpl, so the obvious intended type is RxJava 3's Observable. I'll change the import and all four return types to Observable. The type parameters and the endpoint paths stay exactly as they are.

A fix confined to this interface would fail to type-check as soon as the repository passes its result along. So the same replacement has to go into GoodsDetailRepository, the GoodsSearchService interface and GoodsDetailServiceImpl. GoodsApi in the goods center module uses the same pattern and gets the same change. Other files probably do too, so I'll search the project for every remaining g0_2 import. I chose Observable over Single even though each call yields one response. Single would change the semantics, and the other layers and the applySchedulers extension are probably written around Observable. Observable keeps the change purely about naming the type correctly.

The Retrofit setup also needs checking. Its call adapter factory has to support RxJava 3 Observable, which is probably already the case. A test should confirm that calling each GoodsSearchApi method through the Retrofit instance gives back an Observable that emits the parsed BaseResp. It should also confirm that the service layer still compiles and delivers the unwrapped payload after applySchedulers.